Pulling to refresh on the taken-order details screen can crash. The list view lays out again while the pull is still running, but by then its items have already been emptied for the reload. Refreshing should replace the order's items cleanly without throwing, and the same holds for the sure-give-order screen.

Today initdata() calls list.clear() before refetching, so a refresh replaces rows instead of duplicating them. The handler fills this same list later, but the adapter is not told about the clear. The ListView keeps its old item count, and its next layout during the pull sees the backing list shrunk without notice, so it throws. The fix is to notify the adapter right after the clear, so the view sees an empty list until the handler adds the new rows. I could defer the clear until the response arrives, but the code now relies on the handler appending to the already-cleared list, so an immediate notifyDataSetChanged is the smallest change. SureGiveOrderActivity has the same clear-then-reload shape and needs the same notify.

The test should drag the refresh view and check that the state text reads "正在刷新…" right after the drag, without idling the looper first. Then it should wait for "下拉刷新", check that the header ends hidden, and check that the list holds exactly one item, not a duplicate. Real text measures in the test probably matter, so the order details leave the list enough room to lay out at all.